Several screen tests wait out a fixed stretch of time in the same hand-rolled way: compute an end timestamp, then poll with waitFor until the clock passes it, with a made-up label such as "Suche" or "Jetzt/Danach" that names no real condition. This is repetitive and misleading. These pure time waits should be expressed in one clear, shared way across the tests.

In ListsScreenTest I wait twice for 600 ms, once after typing a single character to let the search debounce settle and once after binding the entry views. BrowseScreenTest does the same with 1000 ms before checking the preview. Each time the pattern is the same: compute System.currentTimeMillis() plus an offset, then call waitFor with a label and a condition that only compares the clock. The labels suggest a real condition is being awaited, but nothing is. waitFor already idles the main looper between polls, which is what makes the debounce and delayed jobs fire, so the behaviour itself is right. Only the duplication and the misleading labels are the problem.

I'll add a runLooper(ms) helper next to waitFor that wraps exactly this pattern and labels it with the duration. The wait semantics stay the same: it still polls under waitFor with its default timeout, so 600 and 1000 ms stay well within it. I'm not replacing it with a plain idleFor, because these tests deliberately let real time pass along with virtual time. The existing assertions stay as they are and pin down the behaviour: fewer than two characters gives no hits, and the entry text appears after binding.